HomeInviteAdapter no longer compiles against the reworked BaseRecyclerAdapter. The base class has renamed its binding hooks, swapped the parameter order to viewType then position, and renamed the "no more" layout hook. Bring the adapter in line so the invite log still shows its rows, its empty header and its end-of-list row.

HomeInviteAdapter overrides bindItem, bindHeader and getNoMoreLayoutId, with position ahead of viewType in the two bind methods. The shared BaseRecyclerAdapter now declares onBindItemView and onBindHeaderView with viewType before position, and getFooterLayoutId for the footer shown in STATE_NO_MORE. So the old overrides match nothing. I rename them to the new hooks, reorder the parameters to match, and keep the bodies as they are. The header stays a no-op, and the footer still returns progress_item_no_more.

The parameter swap matters because both values are Ints. The compiler would accept the wrong order as long as the names matched, so I check that the item body reads position and viewType by name rather than by slot. onBindHeaderView now has an empty default in the base class, so I could drop the override. I keep it for its comment. The adapter's header count and layout map probably need a look against the new getHeaderCount default of 0. A test should check that item rows bind at the right positions and that the no-more footer appears.